When parsing one lab test record from the global throws partway through, the error handler removes the last counted labTest element and decrements the counter. That happens even if the failing record was never counted. An earlier, correctly parsed test then gets discarded. Only the failed record's own partial output should be dropped.

Inside the loop over lab test records, the catch block prints the stack trace. It then selects //labTests/labTest[labTestCounter], detaches it if found, and decrements labTestCounter unconditionally. The trouble is that the exception can fire before this record has incremented labTestCounter. In that case the element at that index belongs to the previous, valid record, so it is removed. The counter also drops below the true count, and later records are then numbered against the wrong positions.

I'll capture labTestCounter just before the try, as a final local. In the catch, I only detach and decrement when the counter has moved past that snapshot, which means this record got counted. That is simpler than tracking a flag at each increment site inside the long try body. A test should feed one good record followed by one that fails early, and check that the good labTest survives and the count is correct. A second test should use a record that fails after being counted and check that it is removed.